On the menu 排序 screen, swiping a dish row away and then reordering the rest saves the wrong order. The centre receives an order that no longer matches what the cashier sees. The order the screen shows after a swipe should be the order that gets saved.

In MenuItemSortFragment, showMenuItems copies the selected class's menuItemBeans into items. So the screen and saveSort work on two separate lists. onItemMove keeps them in step by swapping in both. onItemSwiped only removes the row from items, so the swiped dish stays in menuItemBeans. From then on, positions in items point to the wrong entries in menuItemBeans. A later move swaps the wrong pair, and saveSort sends the stale list.

I'll make onItemSwiped remove the same position from clsAdapter.items.get(clsAdapter.selectedPosition).menuItemBeans, just as onItemMove does for a swap. I'll also update the comment in showMenuItems. I could instead have both lists share one instance, but onItemMove already relies on the copy-and-mirror design, so I'll keep one pattern.

The test should swipe 宫保鸡丁 off the list, move 鱼香肉丝 below 酸菜鱼, save, and check that the centre's hot dishes begin with 酸菜鱼 then 鱼香肉丝. It should assert only the first two, since what the centre then does with the swiped dish is probably not settled.